The track info dialog shows an item's source or URL where a readable description belongs. It should show the item's description, and each time it opens it should start scrolled to the top rather than keeping a leftover position from the last opening.

Right now onTrackInfoLoaded stores audio.getSource() in trackSource and calls prepareTrackInfo to build a message string. It also calls hideRefreshProgress and refreshTrackInfo to clear the loading state before showDialog(2). I want the dialog to render straight from the stored fields. So I store audio.getDescription() in trackDescription and reset trackInfoScrollY to 0, and the dialog probably lays out that text itself. Instead of the helper calls, I null out trackInfoItem and pendingTask directly, which makes it plain what state the lookup leaves behind. I could keep prepareTrackInfo and only swap its input, but then a prebuilt string would sit beside the scroll position.

The same pattern has to be applied in TrackInfoRunnable, CancelLoadListener, and the metadata and info listeners of the other activity. The ordering comment gets shorter: only showingTrackInfo must be set before the dialog opens. A test should check that a dialog opened after an earlier scroll starts at the top, that it shows the description, and that cancelling clears pendingTask and trackInfoItem.